The main-screen tests only cover logging in and listing nodes. Nothing checks what happens once the user taps connect. We need coverage for that path. Connecting should start the VPN with the processed subscription config, or report an empty subscription. Auto-switching should keep or replace the saved node, and disconnecting should undo it. Changing mode or rules while connected should restart the VPN with the new settings. A saved auto-connect should ask for permission and then start. The speed test should work without the core running. Regressions here are what users notice first.

Today the test class serves a fixed sing-box config from the mock server. It has three nodes, all on 127.0.0.1 with ports 1, 2 and 3, and an empty route. Nothing in the class drives the VPN service, so every test stops at the UI and the data store. No node is ever reachable, so there is nothing meaningful to say about auto-switching or delays. The empty route means rule sets, route processing and mode switching cannot be observed.

First I need a config rich enough to exercise the real pipeline. I'll open a ServerSocket on an ephemeral port and point 香港 01 at it, so exactly one node answers and the others refuse. I'll add a wireguard node with no server, which the speed test probably marks -1. I'll add a direct outbound, and a tun inbound carrying both an IPv4 and an IPv6 address. I'll also add a remote rule set "cn" whose URL is the mock server's /cn.srs, which returns the body "srs", plus a rule sending it to direct. I'll make the config nullable so the dispatcher can answer 500 and simulate an empty subscription.

Robolectric does not start services on its own, so I'll drain the shadow application's started-service queue myself. Each intent gets handed to a ServiceController of SingBoxVpnService, built once and then reused with withIntent. Along the way I'll record every config extra, so each test can inspect what the service was actually started with. The alternative is asserting on whatever VpnController builds before it sends the intent, but that would skip the service path I want covered. Driving the real service also lets me check the VPN builder shadow's addresses. The status helper polls while delivering, so stop and start intents keep flowing. Teardown has to stop a running service and close the socket. It also has to stop SingBoxCommander so no core state leaks between tests.

Timing is the delicate part. A restart from a mode or rule change stops the VPN, and DelayedRefreshJob starts it again after 600 ms, so I'll idle the main looper by that much between the Stopped and Running waits. autoSwitchNode waits 2.5 s. I'll first wait until the core's urlTest has given 香港 01 a delay, or the socket is already closed, then advance the compose clock by 3000. The auto-connect test advances the looper in 100 ms steps until the permission activity is requested, since AutoStopJob asks 800 ms later.

Several cases need pinning down. On connect, the saved node 日本 02 must become the selector's default, the route's final must be proxy, and a UDP 443 reject rule must be present. The rule set must be localized to a file containing "srs", and only the IPv4 tun address may reach the builder. With a null config, the error must read "订阅配置为空，请先刷新订阅" and no service start may be queued. The connect/disconnect cycles cover three cases. A reachable saved node is kept silently. An unreachable one is replaced with "已切换到可用节点：香港 01" and saved. When everything is down, the message is "未找到可用节点，请手动测速或换网络". After disconnect, the groups must be empty, auto-connect cleared and the commander disconnected.

While running, clicking a node should reach the core and be saved. Closing the socket and running the speed test should zero 香港 01's delay. Switching between global and smart modes should drop and restore the direct rule, and adding a proxy domain should put example.com into the restarted config. Without the core, the probe should give 香港 01 a delay between 1 and 9998, 9999 to both closed ports and -1 to wireguard.